The builder's build() method in the Dagger stream manager service component writes each null-module default on the same line as its if-brace. That breaks the brace style used elsewhere and makes the method hard to read. The goal is plain formatting with no change in behavior.

Right now build() checks commonModule, dataStoreModule, exportModule and streamServerModule in turn. If one is null, it assigns a fresh instance of that module, and it does this on the same line as the opening brace. Then it returns a new DaggerStreamManagerServiceComponent built from the builder. The logic is fine. The problem is purely layout: the assignment is squeezed onto the brace line, which hides the body and breaks the usual style. This cleanup goes along with other small tidy-ups nearby, such as inlining return values and dropping redundant qualifiers.

I'll only move each assignment onto its own line under the if. I won't restructure anything, for example into ternaries or a helper. That keeps the javadoc's promise that initialize never sees a null module, and it keeps the check order the same. Nothing else depends on this layout. Since behavior doesn't change, a test only needs to confirm that build() with no modules set still produces a component whose modules are all non-null.